The power-source data source interface is currently tied to the USB power source package, even though other power-source components need the same contract. It should live with the MicroLink power source components so that both USB and MicroLink code can share one definition and not keep a USB-specific copy.

This file imports IPowerSourceDataSource from the USBPowerSource Interfaces package. The interface is probably moving to the MicroLinkPowerSource Interfaces package so that one definition can be shared across power-source implementations. Many USB data objects and a new device detector interface already reference the MicroLink location. Once the old type is gone, any file still importing the USB path will stop compiling. So this file needs its import repointed, while its other USBPowerSource imports (IConfiguration, IDataObjectCreator, IDeviceTranslator) stay where they are.

I am changing only the import, not adding a forwarding alias under the old package. A duplicate interface would let the two types drift apart, and code passing one where the other is expected would fail in confusing ways. I still need to search the rest of the project for remaining references to the old path. The check is that everything compiles and the power source still starts and reports data as before.